When the map's content fails to load partway through, the filter dialog still lists categories from the resources read before the failure, even though the map shows no items. After a failed load, the filter should list no categories, matching the empty map.

In loadAllWithLocation, the method walks the content resources and collects filter categories into sorts and selectionMapping as it goes. If an exception is thrown midway, the catch only logs it, and the code then falls through to return a single empty list. So with contents like cc_52 followed by an unreadable lage, the cc_52 categories stay in sorts and the filter dialog offers rows that point at lists that no longer exist. The simplest consistent fix is to reset sorts and selectionMapping to fresh empty vectors in the catch, so categories are dropped just as their lists are. The doc comment should also say that an exception yields no filter categories.

The other map activity has the same catch and needs the same reset. That one also clears _selections. I should check whether this fragment rebuilds _selections from sorts after the catch, or whether it needs clearing here too. A test should open the split map with cc_52 and an unreadable lage, open the filter menu, and assert that the list has zero rows.